Calls to AppUtils.showMessage across the app pass the message duration as bare integers: 0 for success messages and 1 for error messages. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass the wrong one. I want every call site to state the duration by name, short for success and long for errors, so the intent is clear. Behaviour should not change, and the screens should be handled consistently: the teaching schedule detail and list screens, notifications, stories, and the other callers.

Today TeachingScheduleDetailActivity calls AppUtils.showMessage in several response handlers. Each save path that succeeds (after updateSaveButtons, setting isSubmitted and updateViewState), and the handler that reloads through presenter.loadSchedule(bundle), pass 0 as the third argument with R.string.save_teaching_schedule_success. Every failure branch passes 1 with response.getErrorMessage(). The fourth argument is always 0, and I leave its meaning alone. The same 0/1 pattern shows up in TeachingScheduleActivity, NotificationActivity and StoryActivity.

The problem is readability, not behaviour. The literal 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the helper probably feeds that argument to a Toast or treats it the same way. It is still worth checking inside AppUtils.showMessage that the argument is used as a Toast duration, so the swap is a pure rename. Because the constants have the same values, what the user sees does not change.

I could add named constants on AppUtils, or add overloads such as showSuccess and showError. But the values already exist as platform constants. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly means adding only the android.widget.Toast import in each file, leaves the helper's signature alone, and keeps this a mechanical edit. Overloads would be a bigger API change than needed. In this file I also need the import, and I have to replace every 0 and 1 on success and error paths, including the failure branch that runs instead of bindLessonInfo.

The catch is doing this consistently across all callers, including ones in other files not listed here. A search for showMessage calls with a literal third argument should find any that are left. I do not touch the fourth argument. There is no logic to unit test. A quick check that a success toast still shows briefly and an error toast stays longer is enough, along with confirming the build still compiles with the new imports.